The app builds its two-value pairs with an unclear helper type, bd.a_2, whose accessors g(), h(), first() and second() say nothing about what they hold. This is used across the repository, settings presenter, chart data source and brand model. All of these should share one readable, standard pair type, so the code is easier to follow and maintain.

In BottomMenuActivity, combineResults checks that both the country and the brand Optionals are present. It then wraps them with bd.a_2.l(...). Otherwise it returns Optional.empty(). Other code reads the results of these pairs through terse accessors: g() and h() in KolestonRepository, first() and second() in SettingsPresenter. I am moving everything to org.javatuples.Pair, with Pair.with for building and getValue0/getValue1 for reading. That library is well known, and it keeps the first-then-second order, so no caller has to rethink which slot holds what.

Here that only means importing Pair and building the (country, brand) pair with Pair.with. Whatever consumes this Optional downstream probably casts or reads it as the old type. It still needs a look so that it uses Pair and getValue0/getValue1 and does not hit a ClassCastException. A test should check that two present values give a Pair with country at index 0 and brand at index 1. It should also check that a missing value on either side still gives an empty Optional.